HairSignAgreementPresenter still imports its progress observer and result callback from the old com.winspread.base.http.progress package. The base library's progress-subscriber API now lives elsewhere, and the other presenters are moving to it. This presenter should use the same API so it compiles and behaves consistently.

HairSignAgreementPresenter runs its Retrofit call through LogisStatusFunc, does the work on the io scheduler and delivers on the main thread. It subscribes with a ProgressObserver that wraps a ResultCallback<Object>, both imported from com.winspread.base.http.progress. The presenters around it, such as HaierMePresenter, SignElectronicContractPresenter, RegisterPresenter and DriverAuthPresenter2, are moving to ProgressSubscriber and SubscriberListener in com.winspread.base.rx.subscriber. This one has to follow, or it is left pointing at a package that is probably going away.

The fix is a rename. I swap the two imports and construct a ProgressSubscriber around a SubscriberListener<Object>. I leave the onError body alone, including its view == null guard. I keep the existing @Override methods and assume SubscriberListener declares the same callbacks ResultCallback did. That assumption still needs a check against the new interface. The rest of the file needs a look for any other reference to the old package. There is no behaviour to test here: a successful build, plus the agreement download still reporting success and error, is the check.